BaseFragmentActivity has some cluttered local names and single-use temporaries that make it harder to read than it needs to be. The tab-return click handler builds an Intent under a misspelled name only to pass it to startActivity. The banner-ad fetch calls its query map params2, which is easy to confuse with the doInBackground params argument, and it keeps an HttpUtil it uses only once. encryptGetParams builds its output in urlStrTrue. Please tidy these names, matching BaseActivity and UpgradeActivity, with no change in behaviour.

Right now the home/tab click listener creates newInten and starts MainTabActivity with it. The ad AsyncTask fills a HashMap called params2 with "appid" and "name"="banner". It creates mHttpUtil, calls executeGet once, and the response is then parsed into FeedAd objects. encryptGetParams starts a string with "&", adds key=value& pairs with spaces replaced by %20, and returns the string. Nothing here is broken. The problem is naming: params2 sits right next to the varargs params, newInten is a typo, and urlStrTrue says nothing about what it holds.

I'm giving the same cleanup to BaseActivity and UpgradeActivity, so the same names should be used here. The map becomes query, the accumulator becomes result, and the single-use Intent and HttpUtil are inlined. In encryptGetParams, result doesn't clash with anything in that method. In doInBackground the response is already held in gainAdResultData, so naming the map query causes no conflict. I'll leave gainAdResultData as it is, since renaming it would spread the edit into the parsing code below it for little gain.

Inlining new HttpUtil(...).executeGet keeps the same order of construction and call. The map is filled in the same order. The string is built the same way, including the odd leftover where paramValues is sorted but never used. I'm deliberately not touching that here, because this pass only renames and inlines. There isn't much to test. It should still compile, and a quick check that the ad request still sends appid and name=banner would confirm the behaviour is unchanged.